The new-machine usage guide screen no longer compiles. Its code still refers to view-binding fields for the three option rows and the "next" button under names that the layout no longer generates. The screen needs to build again, and tapping a row or "next" should still select options as it does today.

Right now setListeners attaches click handlers through binding.guideRow1, guideRow2, guideRow3 and binding.nextText. Each row sets selectedOption to 0, 1 or 2 and then calls updateOptionButtons. The next handler maps selectedOption to a sensitivity level, with 0 mapping to 3. View binding derives field names from the XML ids. The layout probably now uses ids like rl1, rl2, rl3 and tvNext, so the old fields no longer exist and the Kotlin fails to compile. Several other screens are going through the same kind of rename for titlebar and button ids. The fix here is to point the code at the generated names.

I leave the handler bodies unchanged so the index-to-sensitivity mapping stays exactly as it is. I could rename the ids back in the XML instead. That would cut against the wider renaming, so I follow the layout. I still need to check that any other use of the old field names elsewhere in this file is updated. A check should confirm that each row selects the right option and that "next" keeps producing the same sensitivity values.